DataService's request callbacks and response reads use short, unclear names (c, b, e, a, f), which makes the success and error paths hard to follow. The callback and response types in the project now use descriptive names (onSuccess, onError, body, message, code, getException). DataService needs to use these names so it builds and reads clearly, and it must still deliver the same results and error codes.

For methods from METHOD_1 to METHOD_2 inclusive, DataService turns the params into a map and hands it to requestFactory with an anonymous StringCallback. On success (c) it logs response.e() and passes that body text, unchanged, to sendResult with the job id. On error (b) it calls super, starts from CODE_UNKNOWN_ERROR, and, when a response is present, takes the message from b() and the code from a(). If the message is null it falls back to f().getMessage(). RequestFactory is moving to onSuccess/onError and body(), and GsonHolder to getGson().fromJson, so DataService has to match. With @Override on the old names it would stop compiling. Without @Override, the callbacks would quietly never be called.

I am renaming in place, not adding an adapter or wrapper, because the logic stays exactly the same and only the names change. I am also switching the call to requestFactory.execute2, which I expect to take the same scheme, method, args and callback; that signature still needs a check. The comments that mention a(), b() and f() need the new names too. Other StringCallback subclasses in the project probably need the same update. A test should check three things: the body reaches sendResult unchanged, a null response gives CODE_UNKNOWN_ERROR, and a non-null response supplies its code and its message, with the exception message used when message() is null.